The image preview popup has two problems. Tapping the save-image button crashes when the popup was built without an image list. Looking up an image's cached file opens the disk cache and never closes it, so each lookup leaks a handle. Saving should do nothing when no list is present, and the cache should always be released.

The save button's click listener reads `list` by the pager's current index. It assumes the list passed to the constructor is non-null. When the popup is created without a list, the lookup throws a NullPointerException. The smallest fix is to return early when `list` is null. I'm not adding a bounds check here. The existing comment says the indices match once updateList has run, and I'm not changing that assumption.

In the cache-lookup method, a `DiskLruCache` is opened and a `Value` is read. The method then either returns a file or falls through to null, and the cache is never closed. I'll declare `diskLruCache` as null before the try block and close it in a finally block when it isn't null. Any IOException from close is caught and printed, matching the existing catch. One thing still needs a look: returning a `File` after the cache closes should be fine, since the file stays on disk, but I'll confirm callers don't depend on the cache staying open. Tests should cover two cases. A null list must make the save tap a no-op, and repeated lookups must not keep cache instances open.